Click handlers and adapters across the app use placeholder parameter and local names such as arg0, view2 and referenceFragment. These names say nothing about what they hold. That makes listeners hard to read and review. Give them meaningful names without changing any behaviour.

In this fragment the two anonymous listeners, on ll_qinzi_container and ll_chengren_container, take a parameter named arg0. The fragment's own onClick(View) override takes arg0 too, and it null-checks it and switches on arg0.getId() for cases like R.id.txt_studyDomestic. The name is meaningless. The other listeners and adapters have the same problem, so I'm renaming the click parameter to v, which matches the View.OnClickListener convention. The anonymous listeners never read the parameter, so there only the signature changes. In the class-level onClick, the null check and the switch have to use the new name together, or it won't compile.

This is a pure rename. The sub_type values, data_state and page assignments, and the switch cases stay as they are. I'm deliberately leaving the quirk that request sub_type values differ from the changeSubType indices alone. The same treatment goes to view2 becoming itemView in the adapter and referenceFragment becoming activity in HttpCallBackHandler. No new test is needed. A successful build plus the existing click paths behaving as before is the check.